From the settings screen, tapping the "about us" row should open an about page that shows the server's about document for the app version the user is running. Today this path is not covered by the settings rules, so nothing shows that the page opens or that it loads the right content for the version shown on the settings screen. I want tapping about us to open the about screen and load the about page tagged with the version displayed in settings. That way users see information that matches their build.

The settings rules test currently covers three things: changing the phone, which needs the password and the code sent to the new phone; changing the password, which needs the old one; and storing preferences. Nothing covers the about entry. MySettingActivity displays a version in tv_version and has an rl_about_me row. I still need to check whether that row starts AboutUsActivity, and whether that activity loads anything into its tos_webview. The intended behaviour is that it loads the server's about.html with the displayed version appended as a v query parameter, so the page can be versioned.

I want the test to read the version straight from the settings screen rather than hard-coding it. That ties the URL to whatever the screen actually shows, and it stays valid when the build version changes. Robolectric's WebView shadow records the last loaded URL. Asserting on getLastLoadedUrl through shadowOf is the simplest way to observe the load without any real network. The expected base address has to match how the test configuration sets the interface host. The helpers used in the other tests here — signIn, openSettings, click, nextStarted and start — should cover the navigation, with ZHAO signed in as elsewhere.

On the production side, I probably need to wire the click in MySettingActivity and build the URL in AboutUsActivity, but no other file changes with this. One edge case is the exact format of the version string. If the screen shows a prefix such as "v", the query parameter would carry it too. The test should pin the full URL exactly: base path, page name and the version the screen displays. I also extend the class comment to mention about us.